Changing an entity's outline color or gradient color does not update its drawn image. Only fill color, entity type and size changes are picked up today, so the entity keeps showing its old look. Both color changes should rebuild the image right away, just as a fill color change does.

Today `initialize()` in TEntity calls `updateImage()` once. It also adds a property change listener that calls `updateImage()` only when the name from `CalraLiaUtil.getPropertyName(evt)` is "custom.draw.fill.color", "entityType" or "size". The drawn image probably also uses the gradient and outline colors, but a change to either is ignored, so the image goes stale. The smallest fix is to add "custom.draw.gradient.color" and "custom.draw.outline.color" to that name check. I also update the doc comment and the inline comment so they no longer speak of exactly three properties.

Rebuilding is not enough on its own. `EntityImageManager.getImageIconURL` builds its cache key from fill color, width, height and type only. An entity with a new outline color would still map to the old key and could be served the old icon. That key has to include the gradient and outline colors too. They may be null, and appending them as they are writes "null", which is fine. A test should set an outline color on an entity and check that a border pixel in its image now has that color.